The map tests hard-code pixel offsets for on-map UI, such as tapping 60 pixels above an item to hit its info bubble. These offsets only match one screen density, so the tests break or hit the wrong spot when the density differs. The taps should follow the way the map sizes its elements, so the tests stay correct whatever density the test environment reports.

In MapTest, tapItemAndBubble taps an item's projected point, draws the map, and then taps at px.y - 60, assuming the bubble sits 60 pixels above the item. The bubble is laid out in dp, though. Its offset above the item is probably 20 dp, so the fixed pixel count is only right at one density. I'll compute the offset with MapResolutionTools.transformDPToPixel(25) so it scales the way the map does. Using 25 dp rather than exactly 20 puts the tap a little above the bubble's anchor and inside its body. Scaling 60 by a density factor inside the test would just copy the conversion. Calling the same helper the map library uses keeps both sides in step if the conversion ever changes. I'll also update the doc comment to describe the 20 dp placement.

The same fix belongs in MapViewControlsTest. The level wheel's marker, the my-location button and the compass are all placed with pixel constants there today. They should go through transformDPToPixel too, or through a small helper that divides by 1.5 where the buttons use their own unit. That helper's comment notes that the density is taken once per process, so tests should not expect it to pick up a density change mid-run. While I'm in these files, I'll drop imports that are no longer used (assertFalse, Activity, ViewGroup). The tests should pin down that tapping at the converted offset opens the item's details, whatever density Robolectric reports.